Chat history gets mixed up in three ways. After opening one conversation and then another, paging still loads the first contact's messages. Messages the user has deleted still come back in the conversation list and in the unread lookup. Marking a message as received changes rows for every account on the device that holds the same msgId, not only the current account's. The chat screen should always page through the contact actually asked for, leave out deleted messages, and touch only the logged-in user's own rows.

In getData, the Yst_Pager is built only when the pager field is null. Its where clause, holding the contact number, is fixed on the first call, and every later call on the same DAO instance reuses it whatever toChatUserNo is passed. The comment there even says the first call's clause is kept for all later pages. That is the cause of the wrong-contact paging. I could keep the pager and make it swap its where clause, or cache it per contact, but building it fresh on each call is simpler. The object only holds the query shape, and getSql(pageIndex) already takes the page index, so nothing of value is lost. I'll update the comment to match. ChatUserListDao has the same null-guarded pager pattern keyed on sendUID, so it gets the same treatment.

Deleted messages still show because getData and getNoReadMsg never filter on is_del. I'll add is_del=0 to both, so deleted messages stop loading and unread deleted messages no longer count. updateHasRec matches on msgId alone. I'll add the myUID='getUserNo()' condition the other queries in this DAO already use, so one user's receipt doesn't flag another account's copy.

Someone still needs to check that is_del always defaults to 0 on insert, or older rows could vanish. The other readers of this table also need a look for the same filter. Tests should cover these cases. getData for contact A and then contact B on one instance should return B's messages. A row with is_del=1 should be absent from getData and getNoReadMsg. updateHasRec under one myUID should leave a second user's row with the same msgId untouched.